Downloading a bitmap in BitmapCache never closes the input stream or the HTTP connection, on success or on failure. Every fetch leaks sockets and file handles. Repeated image loads can exhaust resources, so each fetch should release them once it finishes.

Right now the download method opens an HttpURLConnection from the source URL, gets its input stream and passes it to BitmapFactory.decodeStream. It returns the bitmap straight from the try block. An IOException is logged through FCLog and the method returns null. The stream and the connection are locals inside the try and nothing closes them. They stay open until the garbage collector gets to them, if it ever does. The early return inside the try means cleanup can't just go after the try block. A finally clause is the only place that runs on both the return path and the exception path.

I'll move the declarations of connection and input above the try, initialised to null, so the finally can reach them. In the finally, I close the stream first, then disconnect the connection. Each gets a null check, because the failure can happen before either is assigned: URL parsing, openConnection, connect, or getInputStream can each throw. close can itself throw IOException. I'll catch that and log it the same way, so cleanup never turns a successful decode into an exception. I'm not using try-with-resources, because HttpURLConnection isn't Closeable, and the project's target Java level probably needs a look anyway. A test should check that both a successful fetch and a failed connect still release the stream and disconnect. It should also check that the method still returns null on failure.